The activity code uses generic placeholder names for parameters and locals. Examples are paramBundle, paramContext, paramIntent, paramSignupListener, localIntentFilter and localException. One local, FunctionView, is capitalised as if it were a type. These names say nothing about what the values are, and they don't match normal Android conventions. That makes the login screen and the base activities harder to read and maintain. I want these names to follow the usual Android and Java naming, with no change in behaviour.

In the login activity, initChildActivity takes a Bundle named paramBundle. The receiver registration builds an IntentFilter called localIntentFilter, and the call chain to addAction is split awkwardly across lines. The unregister catch binds localException. setOnLoginListener takes paramSignupListener. The inner receiver's onReceive uses paramContext and paramIntent. None of these names carry meaning. The Bundle is the saved instance state that the base class's onCreate passes through, so savedInstanceState is the right name. It is the name Android itself uses. For the same reason I use context and intent in onReceive, filter for the IntentFilter, and e for the swallowed exception.

One thing needs care in setOnLoginListener. If I rename the parameter to signupListener, it shadows the field. The assignment has to keep the explicit this.signupListener qualifier, or it becomes a self-assignment and silently breaks the listener. The qualifier is already there, so I only change the right-hand side.

This is a rename, so the work has to be consistent across the hierarchy. The abstract initChildActivity in HomeBaseActivity and its javadoc @param should use savedInstanceState. So should its onCreate, and ImageShowActivity's override should match. While I'm in HomeBaseActivity I'll lower-case FunctionView to functionView in initRes. Parameter names don't affect override resolution, so nothing breaks if a subclass lags behind, but mixed names defeat the purpose. No logic changes. The same action string is registered, the exception is still ignored, and the listener is still stored. The real check is that the project compiles and login behaves as before. A focused test could confirm that setOnLoginListener actually stores the listener, since that is the one place a rename could change behaviour.